The composable restart lambdas return `Unit.a` where they should return `Unit.INSTANCE`. That is not the Kotlin stdlib's public field for the Unit singleton, so these classes probably fail to compile against the standard library. They should return the real singleton so the module builds and the lambdas behave as intended.

In this `SkeletonLambda`, `invoke` has two restart paths. One replays `SkeletonBoxKt.SkeletonBox` and the other replays `SessionOverComposables.SessionOverStats`. Each path first forces bit 1 into the changed flags through `RecomposeScopeImplKt.updateChangedFlags`, and both then return `Unit.a`. The Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`. So `a` is probably unresolved, or it points at something that is not the real Unit singleton. The same pattern shows up in many sibling lambdas, such as `BadgeLambda`, `TabRowContent` and the other `SkeletonLambda`.

The fix only touches the return expression. The flag computation and the argument order passed to `SkeletonBox` and `SessionOverStats` stay exactly as they are. I am not adding a local alias or a helper, because referencing `Unit.INSTANCE` directly is the idiomatic Java interop. Other odd names such as `composer.n()` or `kotlin.jvm.functions.n` still need a separate look. The main check is that the module compiles. A test could invoke each branch with a mocked composer and assert that the result is identical to `Unit.INSTANCE`.